The navigation action ids now follow one naming scheme, `action_to_<Destination>`, and the verify screen's directions class still points at the old ids. It should point at the renamed verify-detail and verify-rights actions so navigation from the verify screen keeps resolving. Its companion factories also take the names that callers will use.

Right now `ActionToVerifyDetailFragment` returns `R.id.action_to_verifyDetailFragment` and `ActionToVerifyRightsFragment` returns `R.id.action_to_verifyRightsFragment`. The ids are being renamed to a consistent `action_to_<Destination>` form across the directions classes, so these become `action_to_VerifyDetailFragment` and `action_to_VerifyRightsFragment`. Those match the ids a sibling verify directions class switches to. If the old references stay, the build breaks once the ids are renamed. I only swap the id references and leave the argument bundles untouched.

The companion factories `actionToVerifyDetail` and `actionToVerifyRights` become `toLeaveMessage` and `rightsDetail`. Every caller has to be updated, so I need to search the project for both old names. `toLeaveMessage` still builds the verify-detail action, and it is unclear why it has that name, so it is worth confirming with whoever owns those call sites. A test should check that each factory returns directions whose `actionId` equals the renamed id and whose arguments still carry the passed `id` (and `furtherType` for the rights action).